The code that groups the news-and-videos feed into list rows for the match screen is hard to follow. It uses placeholder-style local names that say nothing about what they hold: the finished list of rows, the row being filled, and the counter that picks how many items go into each row. Anyone reading or changing the layout has to trace the loop to work out what each one means. The local names should describe their roles. The rows the adapter receives, and the behaviour on an empty feed, must not change.

When the feed status is "Success", the fragment walks `data.getData()` and builds a list of two-slot `NewsVideoRequest` arrays. A counter, `wii`, advances once per row. `wii % 3` picks the case: cases 0 and 1 place one item, and case 2 places two. If only one item is left in case 2, the `IndexOutOfBoundsException` is caught and slot 1 stays null. Each finished array goes into `bla`, a fresh array is allocated, and `bla` is handed to `MatchGlobalAdapter`. The comments already explain the 1, 1, 2 cycle and the seven-item example. The names `bla`, `blabla` and `wii` work against those comments instead of supporting them.

I am going to rename the locals: `bla` becomes `rows`, `blabla` becomes `row`, and `wii` becomes `rowIndex`. I will update the comment that mentions the counter so it matches. I am deliberately not restructuring the loop, for example by replacing the try/catch with a bounds check or collapsing the identical cases 0 and 1. This is a readability step, and keeping behaviour byte-for-byte identical makes review trivial. I will leave the `case 3` branch as it is. It can never be reached, because `rowIndex % 3` is always 0, 1 or 2. Whether to remove it is a separate cleanup.

Before renaming, I need to check that `row` and `rows` don't shadow or clash with a field or another local in the enclosing callback or class. The rest of the file needs a look for that. The reallocation of the array after each `rows.add(row)` has to stay exactly where it is. If it didn't, every list entry would point at the same array and earlier rows would be overwritten. The adapter constructor call simply takes the renamed list. Nothing outside this block refers to these locals, since they are method-local, so no other file needs to change.

A test should pin down that the row structure is unchanged. Seven items should produce [0], [1], [2,3], [4], [5], [6,null]. Four items should produce [0], [1], [2,3]. Three items should produce [0], [1], [2,null], with slot 1 null rather than an exception. An empty feed should still produce an empty adapter, and the list view should still become visible while the no-content text hides.